When the configured server host already carries a scheme other than "http://" (for example "https://"), the request URL gets an extra "http://" prepended and the call fails. Failures while reading the server's result are also silently swallowed, which makes problems hard to diagnose.

The URL builder starts with strHttp set to "http://" and clears it only when the value from getCurrentWasHost() already contains exactly "http://". A host entered as "https://…" fails that check, so the code prepends "http://" and produces a broken address. I want the prefix skipped whenever the host holds any scheme separator. Checking for "://" covers http, https and anything else without listing schemes. A bare host with no "://" still gets "http://" as before, and the port handling stays the same.

In getResult, the IOException and XmlPullParserException catch blocks are empty, so iResult keeps whatever value it held before the parse and nobody learns why. I'll log each exception's message through the project's LogWrite.e, tagged "ServerDataWrite". The return value is left as it is, because callers probably depend on it. A test should confirm that "https://host" is not prefixed and that a bare host still gets "http://".